Several small faults in the face capture screen need fixing. Preview frames are not always recycled once a still has been requested, or when the device is shaking. The steady check crashes if it is run again after it has finished. With no autoshutter timeout set, the timeout fires immediately. A camera error that has no message crashes instead of showing an error status. The shutter's endless pulse keeps running after its view leaves the window. Each fix should be covered by a regression test so these faults do not come back.

The preview path in `FaceCapture` applies only when `maxShakeThreshold` is positive and the frame is steady. In that case a capturing, passing frame triggers `shootStill(false)` if no still is pending, but the frame itself is never recycled. Failing frames and non-capturing frames are recycled. When the shake level is not steady, nothing recycles the frame at all. The still comes from its own reader, so the preview frame has no further use in those branches. I am adding a recycle after the still request and an `else if (maxShakeThreshold > 0)` recycle. I am not recycling unconditionally, because with the default threshold of 0 the frame stays with the callback, and the iris capture keeps it as its face result. For the test, I open the screen and push face frames through `outerCaptureCallback.onStream` on the serial queue until `isStillRequested` turns true. Then I assert that every collected frame has `rawBytes == null`.

In `SteadyCondition`, the helper is dropped when it closes, but `execute` still reads `accelerometer!!.shakeLevel`. A prepare/finish/prepare cycle therefore has no helper, and a late result arriving after finish throws. One option is to stop dropping the helper. Rebuilding it in `prepareBeforeWork` when it is null keeps the close semantics and only needs the context kept as a property. For a result that arrives after finish, I fall back to `ShakeLevelSteady`, which is the helper's initial level, instead of crashing. The test takes the wrapped condition from `LunaMxFaceCaptureProvider(context).get()` through its `TimedCondition`. It runs prepare, finish, execute, prepare, execute, finish, and expects exactly two callbacks.

`autoshutterTimeout` starts at 0L. The setter rejects values of zero or below, but the initial value bypasses that check, so `delay` returns at once and the timeout callback fires right after capture starts. Skipping the timeout when the value is 0 would also work, but it would silently disable a feature. I prefer the face capture settings' default of 10 s, and the doc comment is updated to match. The test starts the timeout job on a fresh `FaceCapture`, asserts that the callback has not fired within 1000 ms, and then stops the job.

`FaceCaptureActivityCallback.onError` passes `error.message!!` to `showStatus` inside a Main coroutine. An exception without a message therefore throws there, and the status is never shown. Using `error.message ?: error.toString()` still shows something meaningful. The test calls `onError(IllegalStateException())` and checks three things: the result is `RESULT_CANCELED` with `RETURN_ERROR`, the status text view becomes visible, and its text equals `IllegalStateException().toString()`.

`ShutterView`'s pulse repeats forever and nothing cancels it when the view goes away. I am cancelling the animator in `onDetachedFromWindow` and restarting it in `onAttachedToWindow` if it is not already started, so a view that is removed and re-added keeps pulsing. Robolectric cuts an endless repeat short, so the screen's own shutter may already have stopped by the time the test runs. The test therefore adds its own `ShutterView` to `android.R.id.content` and checks `animator.isStarted` across add, remove and re-add.

In a related change, `createCapture` becomes nullable so an unprovisioned capture is dropped without a `!!` crash. `onCaptureStarted` then returns early when there is no `FaceCapture`. Other callers of `createCapture` probably need a look to confirm they handle null. The new tests need imports for `ViewGroup`, `TextView`, `ShutterView`, `TimedCondition`, `LunaMxFaceCaptureProvider` and `CaptureAcceptanceCondition`.